The live-room tests freeze Robolectric's animation frames through a shared helper, and tapping a view is done differently in each test. Taps in the viewer test do not run the main looper, so a second ButterKnife click can be ignored. The tests should run without frozen frames, and every test should tap views the same dependable way.

Right now LiveRule offers pauseFrames, which calls ShadowChoreographer.setPaused(true) so that animation frames move the clock only inside idleFor. The anchor test calls it when it opens the room, and the viewer test calls it in setUp. The anchor test also has its own private click that does performClick and then idles the main looper. The viewer test calls performClick on its own with no idle. ButterKnife's DebouncingOnClickListener ignores further clicks until the looper has run, so a later tap in that test can be dropped.

I am moving click into LiveRule as a static helper and importing it in both tests. I am also dropping pauseFrames. Without paused frames, one long idleFor can probably stop at a pending frame and run only the first tick. So the anchor test's idleFor will take whole seconds and step one second at a time.

Other tests may still call pauseFrames, and I need to check for that. The tests should show that the timed robot entries still land after stepwise idling, and that a sign-in-gated tap works on the next press.